The WeChat pay result screen crashes if a payment result arrives while no payment callback is registered. This can happen when the app process was recreated while the user was in WeChat, or when the screen opens without a preceding pay call. In that case the static `weChatCallback` is null and `onResp` dereferences it. A missing callback should not crash the app. The result screen should still show its message, and registered callbacks should keep receiving the same code and text as today.

In `onResp`, once the response is a pay result, the code branches on `resp.errCode`. There are three cases: 0 for success, -2 for cancel, and anything else. Each branch calls `weChatCallback.back(resp.errCode, ...)` and then, in the success and other-failure branches, sets `value`, which is shown through `tvMsg.setText(value)`. `weChatCallback` is a public static field that only `weChatPay` assigns. If this activity is started by WeChat into a fresh process, or before any pay call, the field is null. The first `back` call then throws and the screen never gets its text. The field's doc comment even says the dereference has no null check.

One option is an early return at the top of `onResp` when the callback is null, but that would skip the screen update too. A default no-op callback would need a matching change in whatever code assigns the field, and that still needs a look. The narrowest fix is to guard each of the three `back` calls with a null check. This leaves the `value` assignments and `tvMsg.setText` untouched, so the user still sees the result. I'll also update the field's doc comment so it says null is skipped.

A test should run `onResp` with `weChatCallback` null for codes 0, -2 and another value such as -1. In each case it should check that nothing throws and that `tvMsg` is still updated. With a callback registered, it should check that `back` receives the unchanged code and message, including the "errCode:=" suffix on the generic failure message.